When the knowledge card screen opens with no config from either source, it finishes without ever calling super.onCreate. On Android that can crash with a SuperNotCalledException. The activity should still close cleanly in this case, without crashing and without starting its presenter or any requests.

Right now onCreate in KlgCardMainActivity tries to obtain klgConfigBean from two sources. If both are empty, it calls finish() and returns before super.onCreate(savedInstanceState). Android requires super.onCreate to run even when the activity is finishing, so skipping it is the problem. My fix is to drop the early return so that super.onCreate always runs and finish() only marks the activity to close.

That exposes a second problem. The base class probably calls setViewAndUpdata during its own onCreate, which would build KlgCardMainPresenter and call requestInfo with a null config. So I put the null check inside setViewAndUpdata and return early there. I could instead try to skip work in the base class, but a check in this override keeps the change inside this one file. I also update the comment in onCreate to describe the new flow. I still need to look at the base onCreate for anything else that assumes a config exists. A test should open the activity with no config and confirm three things: no exception, the activity is finishing, and no presenter is created.